Every Robolectric screen test that needs canned network responses repeats the same setup: make a temporary folder, write JSON files into it under the right relative paths, start a stub file server on it, and stop the server after the test. The copies differ only in which paths and payloads they serve, and some need nested directories created by hand. I want a single reusable way for a test to declare "this path answers with this JSON" and have setup and teardown handled for it.

WeatherRankActivityTest, like its siblings, holds a TemporaryFolder rule and a JsonFileServer field. In @Before it creates a "data" folder and writes the ranking payload as UTF-8 bytes to "<folder>/.json", because the ranking's request path is hidden and the server answers it with that file. It then starts the server, and an @After method stops it. CalendarFragmentTest and WeatherFragmentTest go further, with helpers that mkdirs the parent folder before writing files like calendar/solarTerms.json or weather/page.json. That is a lot of file plumbing, repeated in each test, around one idea: map a path to a JSON body.

I'll move all of that into a JUnit rule in com.deserte.deem, ServedData. It owns the folder and the server lifecycle and offers answer(path, json), which appends ".json", creates parent folders and writes the UTF-8 payload. A rule fits better than a shared base class: these tests already extend nothing, JUnit rules already handle per-test temp folders, and the @Before/@After pairs go away. Here the hidden path becomes answer("", ...), so the "<folder>/.json" comment still holds. The edge cases worth pinning are that an empty path still maps to ".json" and that a path like "weather/page" nests properly. The payload and assertions stay the same, so the existing ranking test should pass unchanged. If it does, the rule is serving the same bytes the old code served.